In the JWST observation's splitting-distance logic, the 5 arcsec fallback is hard-coded as a bare literal in three places: when a target group has no members to take a minimum over, when no target is set, and when a fixed target has no galactic latitude yet. The value should live in one named place, so these fallbacks cannot drift apart and any future change to the default is made once.

Right now the splitting-distance code repeats Angle.arcsecs(5.0) three times. It appears in the orElse of the minBy over a target group's expanded targets, in the else branch for an observation with no target, and in getSplitDistFixedTarg when getGalacticLatitude() returns null. Two of the comments already describe these as one shared "5 arcsec default", so it is really a single concept written three times. I'll refer to a class constant, DEFAULT_SPLITTING_DISTANCE, as a double in arcseconds, and keep the Angle.arcsecs wrapper at each call site. Holding the constant as a plain number keeps the declaration simple and leaves the unit visible where it is used. The alternative is a static Angle constant, which is only reasonable if Angle is immutable. I'd have to check that first, so the double is the lower-risk choice.

The constant needs to be declared with the value 5.0, and I still need to confirm it is defined and not shadowed by something else with that name. Behaviour should not change. A test should check that an observation with no target, a fixed target without a galactic latitude, and a target group whose expansion is empty each still give 5 arcsec. Target groups with members should still take the minimum from PrdManager.